Use cases and view models such as GetUsagesOptionsUseCase are still built by hand. Each caller has to pass every dependency itself. They should be obtainable through the app's dependency injection graph, so callers stop hand-wiring them and the wiring stays in one place.

GetUsagesOptionsUseCase today has a plain primary constructor that takes a CoroutineDispatcher. A javax.inject-based graph (probably Hilt or Dagger) cannot create it unless someone writes a provider method for it. The same holds for many sibling classes: the map outline and zone border use cases, the marker use cases, the price calculator, and several view models. I am marking the constructor with javax.inject's Inject rather than adding a module with one provides function per class. That keeps construction next to the class and scales across the whole set.

One catch here is the bare CoroutineDispatcher parameter. The graph must supply exactly one binding for that type. If several dispatchers are bound, I will need a qualifier, and the module setup still needs a look. Any existing hand-written factories or module entries for these classes should probably be removed to avoid duplicate bindings. A test should resolve the use case from the graph and confirm that its flow still runs on the injected dispatcher.